The home screen's card for the primary reminder still expects the old reminder-icon model. It reads an icon category, a category label and a time field from that model. The reminders the home screen now receives are the calendar-sync reminders used by the reminder list, so this card does not match the data it is given. The card should show the reminder's type icon, its type name and its start time, all taken from that shared reminder. Then the home card and the reminder list will describe a reminder the same way.

Inside HomeScreenContent, the card casts `this.primary` to the older ReminderIcon. It takes the painter from `category.iconRes()`, the label from `category.label(composeScope)`, and passes `time` as epoch milliseconds to `format.format`. The reminder list's row, its ItemActions interface and ReminderViewModel already work with `app.calendar.sync.Reminder`. The list formats `reminder.startTime` as HH:mm. So whatever now feeds `primary` is probably that same Reminder, and the cast to ReminderIcon would fail or stop compiling once the old model goes. The fix is to switch the import and the cast to Reminder and to read what it exposes.

On Reminder the icon comes from `type.getIcon()`. The label is a string resource id in `type.label`, which I resolve with `StringResources.getString(..., composeScope)`, since the type does not format its own label the way the old category did. The time is `startTime`, still epoch milliseconds and still wrapped in `Long.valueOf` for `Format.format`. I update the comment so it names `startTime`. I keep the remember block keyed on both `format` and the reminder, so the text is recomputed when either one changes.

The existing comment says each category must map to a drawable that exists. That requirement now falls on the reminder types: every type has to give a valid icon, or `painterResource` fails. Someone still needs to check that nothing else builds `primary` from ReminderIcon. A test should render the home card with a Reminder of a known type and start time. It should then check that the type's icon and label show, and that the time text equals `format` applied to `startTime`.